The wholesale stock search screen no longer builds against the reorganized shared code. The launcher and view helpers, the API client, and the event-bus subscription annotation have moved or been renamed. The same is true of several helpers in RamStatic, HttpConfig, StringUtils, ImagePathUtil and the auth dialog. This screen still refers to the old names. Please bring it in line with the current shared APIs so it compiles again and keeps behaving as it does today. That covers scanner input, keyword search, stock lookups, wholesale pricing, image loading and the authorization prompt before opening brother-store stock.

Right now this activity imports ActivityLauncher, DeviceModeHelper and ViewHelper from the package root, and ApiCallback and ApiClient from the http client package. It marks its bus handler onInputEvent with an annotation named h, whose meaning is unclear. It also calls a set of helpers under their old names: RamStatic.isWholesaleMode, AuthDialog.show, StringUtils.normalize, HttpConfig.apiUrl2 and HttpConfig.cache, ImagePathUtil.convertPath, HttpConfig.getImageHost and RamStatic.storeInfo. The shared code now lives under new names, and sibling activities such as the customer edit and flow sync detail screens are being moved over in the same pass. This file has to follow or the module won't compile.

Most of the work is one-to-one renaming. The helpers now import from the app2 package and the client classes from http.api. isWholesaleMode becomes isWholesale at all four call sites: the auth gate on item click, isWarehouseStockMode, the all-stock label, and the sellPrice2 versus sellPrice choice. The dialog opens through showFromActivity. The keyword goes through normalizeKeyword. Stock URLs are built on HttpConfig.apiRoot. Image paths go through normalizePath and get HttpConfig.getImageBaseUrl prepended. I'd rather rename call sites than add local shims with the old names. Shims would leave two vocabularies in the codebase, and the other screens are switching outright.

The event-bus change needs the most care. onInputEvent is the only path for scanner barcodes into this screen. If the annotation doesn't match what the bus scans for, the handler compiles fine but never fires. Otto's Subscribe is what the other screens switch to, so I use it here too. I still need to confirm that this activity registers with the bus, probably through the BaseActivity helper. I also need to confirm the handler stays public with a single InputEvent parameter, which Otto requires.

Two spots deserve a closer look rather than a blind rename. The first is the param map. It is built as a new HashMap copied from HttpConfig.defaultParams, and productUids is put only into the copy. That copy must stay so the shared defaults don't pick up productUids, and I'll update the comment to name defaultParams. The second is the garment-industry check. It reads the industry from RamStatic.sdkUser instead of storeInfo. I believe this holds the same store industry value, but that needs checking. If sdkUser can be null when this screen opens, the call throws where it may not have before. The comparison literal stays exactly as it is.

I'm leaving the permission constant passed to hasAuth and AuthDialog.newInstance unchanged, along with both stock endpoint paths and the request code 122. Outside this file, the renamed members have to exist with matching signatures. That means showFromActivity taking an activity, normalizeKeyword returning a String, and apiRoot, defaultParams and getImageBaseUrl on HttpConfig. I still need to check those in the shared modules and in files that aren't part of this pass.

For tests, the first bar is that the screen compiles and opens. Beyond that, a posted InputEvent of type 0 with a non-empty barcode while resumed should fill the keyword field and trigger the search. In wholesale mode, a master user should hit the all-warehouse endpoint and get the all-stock label and sellPrice2. Outside wholesale, the plain stock endpoint, the stock label and sellPrice should be used. A cashier without the permission outside wholesale mode should see the auth dialog before the brother stock list opens. After a lookup, HttpConfig.defaultParams must not contain productUids.